Several small bugs in the camera connector. With camera mode 3, the scanner should open the front camera, but the camera manager is created before that choice is recorded, so it can pick the wrong camera. When decoding is toggled back on, the light follows the start-with-flash parameter rather than the light's current enabled state, so a user's light choice is lost. Image config skips downscaling only when the width is one pixel; one-pixel-high images should be skipped too. The text placed under multi-code results sometimes lands at the wrong height.

Four separate defects show up in this class. In the setup path, SolvilioCameraManager.USE_FRONT_CAMERA is assigned from cameraMode == 3 only after SolvilioCameraManagerFactory.getCameraManager(mContext) has already run. The factory probably reads that static flag when it builds or configures the manager, so the front-camera choice comes too late. The fix is to move the assignment so it happens before the factory call. That way the factory and manager see the right value from the start, and nothing has to be rebuilt afterward. It is still worth checking that nothing else resets the flag between the two.

toggleDecoder(on) currently calls toggleFlash(on && param_startWithFlash). That ties every resume to the launch parameter, ignoring whether the light is enabled right now. The class already has isInternalLightEnabled(), which probably reflects the live state. I'll use that and update the doc comment to match. Turning off still calls toggleFlash(false) no matter what, so only the "on" case changes. It is worth confirming that isInternalLightEnabled() starts out equal to param_startWithFlash, so first-start behaviour stays the same.

In processImageConfig the guard reads image.getWidth() > 1 twice. The second check was plainly meant to be getHeight(). As written, a bitmap that is one pixel high but wider still reaches downscaleImage. The doc comment should say "wide or high" to match.

In the multi-result text placement, highPoint_y is built from the y values of corners B, C and D. The C and D checks compare against lowPoint_y but assign highPoint_y. If lowPoint_y is small, any later corner overwrites the max, even one higher than B. Comparing against highPoint_y turns the three checks into a proper running maximum. The 30/60-unit text offsets then work from the real bottom of the code.

Tests should pin down four things. First, mode 3 leads to a front-camera manager. Second, toggling on after the light was switched on at runtime turns the light on, even when param_startWithFlash is false. Third, an N×1 bitmap comes back unscaled. Fourth, highPoint_y for points with B lower than C and D still equals B's y.